The client-facing code reaches the backend through more than one singleton. Some files import ApiClient from `app`, others from `api`, and at least one also calls ServiceLayer for initialisation. We want every caller, ProductLoader included, to go through a single entry point, so the app talks to the backend consistently.

Right now ProductLoader imports app.ApiClient. It calls ApiClient.getInstance().fetchShopProducts in two places. One is the missing-product fallback inside the loop over missingProducts, which returns false after firing the request. The other is loadVariants. Other screens import api.ApiClient instead, and LoginSelectFragment also calls ServiceLayer.init. That split is the problem: there is no single object that owns the backend session.

The plan is to make MilaFen that single object, including init. In this file the fix is a straight rename of the import and both getInstance call sites. The arguments stay the same, and so do the lambdas that cast to Response2 and route into notifyResult or onVariantsResponse. I am renaming rather than wrapping ApiClient in an adapter, because the callers already use the same method names.

The other callers, such as LoginFragment, IdentificationActivity and LoanActivity, need the same swap. I still need to check that MilaFen really exposes fetchShopProducts with this signature. A test should confirm that loadVariants still delivers the fallback result to the callback when a missing product is not a default variant.